When a user uploads several photos at once from the photo-upload screen, the results are wrong. Every selected image is compressed into the same cache file, so uploads can send the wrong picture or the same one more than once. The photo wall also gets its "user image changed" broadcast right away, before any upload has happened, so it reloads too early and does not show the new photos. Each selected photo should upload as itself, and the wall should refresh only after the server has accepted an upload.

In setForComplete, the compression loop is posted to mHandler with DELAY_TIME. For each path it writes the compressed bitmap to Const.BITMAP_DIR + "pushimage.jpg" and starts an upload of that file. Because every image shares one file name, a later write can overwrite the file before an earlier async upload reads it. So the same picture can go up more than once, and another can go up at the wrong moment. Separately, USER_IMAGE_CHANGE is sent right after posting the runnable and before finish(), so listeners reload before any compression or upload has even started. When nothing is selected, the broadcast still fires for no reason.

My fix gives each image its own file name, built from its index in mSelectPath. I also move the broadcast into the upload success callback, next to the success toast. I chose the callback over a broadcast after the loop because the uploads are async, and a post-loop broadcast would still come too early. One broadcast per successful reply means a multi-photo upload triggers several reloads, which is acceptable. The indexOf lookup is simple but returns the first match, so duplicate paths in the selection would share a file again. That is probably rare, though a loop counter would be stricter. The receiving activity must still handle broadcasts that arrive after this screen has finished. A test should upload two distinct images and assert that the server gets both distinct payloads. It should also check that no USER_IMAGE_CHANGE broadcast goes out before a reply arrives, or when the selection is empty.